The test platform's extension registry adds its own hard-coded copy of the valdanex.dbstudio contributions whenever the connectionPage extension point is missing. That copy declares the dbvendor and connectionPage extension points and only the MySQL vendor and page. Tests can then run against an invented registry instead of failing because the real plugin.xml is not on the class path, so a broken setup goes unnoticed. The registry should hold only the contributions found in plugin.xml files on the class path, with each contributor named by its bundle's symbolic name.

Right now createRegistry builds a registry from every plugin.xml it finds on the class path. It then checks whether "valdanex.dbstudio.connectionPage" exists. If it does not, it adds an inline XML contribution under the contributor "valdanex.dbstudio". That contribution declares the dbvendor and connectionPage extension points, plus one MySQL vendor (valdanex.dbstudio.mysql.MySQL) and one MySQL page (valdanex.dbstudio.connection.MySQLInfoPage). The fallback hides a missing or unread plugin.xml, and the fake registry it produces holds only MySQL. Any other vendor a test expects would silently be absent.

I am removing the fallback entirely. Extending the inline XML with more vendors would only make it drift further from the real plugin.xml. Once the fallback is gone, the ByteArrayInputStream and StandardCharsets imports have no use and go too. The javadoc should now just say there is one contribution per plugin.xml. If the class path lacks the main plugin.xml, tests that look up these extension points will probably fail outright. That is the behaviour I want, but I still need to check that every test run setup really puts that file on the class path.

Along with this I am tidying some test flakiness. EditorTest now puts the path on the clipboard before the native file dialog opens, because the UI thread may not run anything while that dialog is up. ConnectionsTest resets Settings to a fresh instance before reloading the original settings. A quick check is that the registry still resolves the dbvendor and connectionPage extension points, and that the MySQL entries come from the real plugin.xml.